The shared Java item click listener used by the bucket/option/attachment screen's list and grid views and by the product search screen is broken. Its click branches call helper classes with unclear dollar-sign names, such as BucketOptAttFragment$bindGrid2$1 and ProductSearchFragment$initListener$1, that nothing reliable provides, so the project cannot build them. Tapping a product in any layout, or in search results, should go straight to the owning fragment's own item-click handling.

Right now the listener switches on kind. Kinds 0 to 3 call static onItemClick methods on BucketOptAttFragment$bindGrid2$1, $bindGrid3$1, $bindGrid4$1 and $bindList$1. The default branch calls ProductSearchFragment$initListener$1 and relies on an import of that name. These odd classes are not a dependable target. ProductSearchFragment already has an onItemClick(id, name, model, view) that does the real work. I am making it non-private so Java can reach it. BucketOptAttFragment probably needs the same thing: a public onItemClick with that signature, which I still need to confirm. The cleanest fix is to cast fragment and call the instance method directly. That drops the dead import and matches what BaseEventConsumer and BucketOptAttObserver are moving to.

Kinds 0 to 3 then collapse into the same call. I am keeping them as separate cases anyway, because I don't want to change the kind-to-cast contract. Any kind other than 0 to 3 still means ProductSearchFragment. If fragment doesn't match the kind, the cast still throws ClassCastException, as the comment above the switch says. A test should check that each kind sends position, label, product and view to the right fragment's onItemClick unchanged. It should also check that an unknown kind goes to ProductSearchFragment.